The card-type list resolves its label colours through a project-local ColorCompat helper. Other adapters and screens use the same helper, sometimes from a different package path. We want colour lookups to go through the standard AndroidX support library instead, so the codebase stops depending on the in-house shim. The list must look exactly as it does now: the white label on the selected row and the genre_clr label on unselected rows, for both the radio rows and the arrow rows.

CardTypeAdapter's onBindViewHolder has two view types. When getItemViewType(position) is 0 it binds a RadioRowViewHolder. Otherwise it binds an ArrowViewHolder. In both cases it checks isSelected() against "true" case-insensitively and sets the label colour with ColorCompat.getColor(context, R.color.white) or R.color.genre_clr. The arrow branch also swaps the arrow image and rotation. The shim appears to be imported as compat.ColorCompat here, but as app.compat.ColorCompat in some other classes. That inconsistency is reason enough to drop it.

ContextCompat.getColor from androidx.core.content takes the same (context, resource id) arguments and returns a resolved colour int, so each call can be swapped in place. I'm replacing the import rather than keeping the shim and having it delegate to ContextCompat. Delegation would leave an extra layer and the two package paths in place, and the point is to remove that dependency. Both branches of each view type must keep setting a colour explicitly, so a recycled holder doesn't carry over the other state's colour. The checked state, image resource and rotation stay as they are. The same import and call swap is needed in RadioCardAdapter, CinemaAdapter, LocationAdapter (which uses the fully qualified compat.ColorCompat inline), BookingHistoryScreen and SeatLayoutFragment, plus any further users. After that I still need to search for leftover references before the shim can be deleted.

A test should bind a selected and an unselected item of each view type and assert the label's current text colour equals the resolved white and genre_clr colours. Asserting on the arrow's rotation (360 versus 270) would also guard against regressions in that branch.